The install result handler in the favorites list uses unclear local names with trailing underscores, `game_` and `dbs_`. The sibling listeners and adapters in this package are being moved to descriptive names, and this file should match them. What is wanted is a pure readability cleanup. Every message case must keep its exact behaviour: the database update, the installed flag, the list refresh and the toast text. Reviewers should be able to see at a glance that nothing functional moved.

Today `handleMessage` casts `msg.obj` to a `Game` held in `game_`. On `what == 1` it queries `DownloadGame` rows by escaped game id and the current user id into `dbs_`. It marks the first row installed and updates it, sets `hasInstalled` on the game, refreshes the adapter and toasts success. For -3 it toasts that the package is broken or missing. Any other value falls to `default`, which toasts a generic failure. The trailing underscores say nothing, and `dbs_` hides that the list holds download records.

I'm renaming `game_` to `game` and `dbs_` to `downloadGames`. That matches the related listeners, which are dropping `paramX` and `localX` prefixes for names like `adapter`, `game` and `intent`. I'll leave the odd case order, with `default` placed before `case -3`, exactly as it is. Java dispatches on value, not position, so -3 still reaches its own branch, and the existing comment already explains that. Reordering would add noise to a rename-only change. The query string, the `size() > 0` guard, the use of `get(0)` and all three toast texts stay byte-for-byte the same. The Chinese messages must not be touched.

Because `game` is now a local inside the handler, I should check that it doesn't shadow a field on the handler class. A quick look at the class fields settles that. A test should feed messages with `what` set to 1, -3 and some other value. It should assert the matching toast text, that only case 1 sets `hasInstalled`, and that case 1 updates the first matching `DownloadGame` when one exists and writes nothing when none match.